Several places in the audio player activity, and in a couple of helper classes, hold intermediate local variables that are assigned once and read once, or never read at all. Examples are the adapter created before it is handed to setListAdapter, a track title copied into a message variable, a layout resource id declared and set on separate lines, and debug message strings built in the sliding panel and the bitmap loader worker that nothing uses. They add noise and raise lint warnings. The aim is a cleanup that inlines or drops them while behaviour stays exactly the same.

Right now the activity creates a PlaylistAdapter in a local and then passes it to setListAdapter. When saving state, it reads the playlist's current track index into an int before calling putInt. The two share paths run formatTrackTitle, store the result in trackTitle, and then copy it into message. The track info dialog declares layoutResource, assigns R.layout.audio_track_info to it, and only then inflates. The list-state restore fetches getListView() into lv just to call onRestoreInstanceState. None of these locals is used again, so each one can fold into the expression that consumes it.

The other files have the same pattern in a worse form. SlidingPanel builds a "message" string in its constructor and again in the display path, and LoaderWorker builds a TAG copy and a "Loaded" message. Nothing reads any of these strings, so they are leftover logging scaffolding. I'll delete them. The getLocalVisibleRect call stays, because bVisibleRect may still be used later, and removing it could change state through the rect. In LoaderWorker the DeliverDrawableTask is inlined into handler.post.

The main risk is changing evaluation order or dropping a side effect. Every inlined expression is evaluated at the same point it was before, and the deleted string concatenations only call toString on a Bitmap, a Rect and booleans, which should have no side effects. In the share paths the null check on trackItem and the message.length() == 0 check stay as they are. The existing comments, such as the one explaining why listState is cleared after use, are kept or merged so the intent survives. I'm not adding helper methods, since that would be more churn than a pure cleanup warrants.

There is nothing new to test. What a test or a manual check should confirm is unchanged behaviour:
- the playlist adapter is set on first load;
- currentTrack and playerState are still persisted;
- sharing a track still sends the formatted title;
- the track info dialog still inflates;
- list scroll position is restored once;
- bitmaps still get cached and delivered to their targets.